The recharge screen misbehaves in several ways. Touching the amount field rebuilds the preset-amount list on every touch event, not once per touch. Order-status polling can run in duplicate, and a finished poll keeps its timer alive. A slow bank-discount reply can overwrite the tip for a newer amount. A zero discount written with decimals, such as 0.00, still shows a "立减" tip. The app payment SDK is chosen from whichever radio button is checked when the order comes back, not from the channel the order was placed with. All of this should behave correctly.

Today the touch listener on textMoney creates a new MoneySelectChargingAdapter and calls replaceAll(getData(), this) for every MotionEvent it receives. One tap delivers at least a down and an up, and a drag delivers many moves, so the list is rebuilt again and again. That probably wipes any highlighted preset in the middle of a gesture. I will do the reset only on ACTION_DOWN. The listener still returns false, so the field keeps handling the touch itself.

Order polling creates a local Timer each time it starts. onResume starts it with 3 attempts and the result dialog's confirm button starts it with 5, so two pollers can overlap. Both decrement getOrderInfoCnt and both can show the result dialog or open the charging page. Nothing keeps a reference to the timer, so it is never cancelled when polling ends. I will store the timer in a field and leave the start method early while one is active. The check goes after the existing early return and before getOrderInfoCnt is reset, so a running poll keeps its own count. A small helper cancels the timer and clears the field. I call it at all three endings: attempts exhausted (on the UI thread, before the result dialog), the order found paid (next to dismissing the loading dialog), and the error callback. One thing still needs a look. If a later check is scheduled on that same timer after a response arrives, no code path may schedule on it after it is cancelled, or Timer throws. The field is also touched from both the timer thread and the UI thread, so I want to confirm the paid-order callback runs where I expect.

The discount lookup already clears abcCouponNo and hides tvNongHangDiscount before each request. Replies are not ordered, though, so an older amount's reply can arrive last and bring back its coupon and tip. A per-request sequence number fixes this. I capture ++discountRequestSeq before the request and apply the result only if it still matches when the reply runs on the UI thread. Both the check and the increment run on the UI thread, so a plain int is enough. Cancelling the HTTP call is the other option, but RestClient.getPrepayDiscount offers no handle here, and the sequence check is local. Error toasts keep showing for stale requests. That is acceptable.

BigDecimal.equals also compares scale, so "0.00" does not equal ZERO, and a zero preferential amount with decimals passes the filter and shows a zero tip. compareTo ignores scale, so I use that.

When the prepay response arrives, the SDK is picked from alipayRadio, wechatRadio, rbNongHang or rbCcb. The user can change the radio while the request is in flight, and then the payment data for one channel is handed to another SDK. The payChannel value used to place the order is the right source, so I branch on "ALIPAY", "WXPAY", "ABC_BANK" and "CCB_ECNY_BANK". I need to confirm that payChannel is set when the order is submitted and that these are exactly the strings it holds. Otherwise no branch runs and bnConfirm stays unclickable.

Tests should cover these cases. A tap rebuilds the adapter once. Two polling starts leave one timer running, and every ending clears it so a later start works. An out-of-order discount reply is ignored. A preferential amount of 0.00 shows no tip. Switching the radio after submitting still calls the SDK for the channel the order was placed with.